The Effects sprite class has misleading names. A counter decremented once per full animation cycle is called framesLeft. The constructor parameters are called flag1 and radius even though they are a visibility flag and a frame count. A frame-counter read is stored in a local that nothing uses. Readers misread how long effects live, so the names should say what the values mean, with no change in behaviour.

In Effects, update() advances the animation and decrements framesLeft only when getFrame() equals radius - 1, which is the last frame of the sheet. When the counter drops to zero or below, the sprite unregisters. So the field counts remaining loops, not frames, and I'll call it loopsLeft. The constructor's flag1 and radius parameters become visible and frameCount. That matches the naming used in the Projectile constructor. The value passed to super is unchanged.

The local that reads GameScreenImpl.frameCounter into l is never used, so I drop it. I leave the odd 0L == 0L guard alone because it is always true and touching it is outside this cleanup.

The radius used in update() is the inherited field, not the parameter, so it stays as it is. A test should check that an effect with one loop unregisters right after reaching its last frame, exactly as it does now.